In the Clock activity, the check for whether the wallpaper-changing service is running builds a list of every running service's class name, and nothing ever reads that list. This is dead work on every call and clutters the method. It should do only the lookup it needs, with its result unchanged.

isMyServiceRunning gets the ActivityManager and takes ChangeWallpaperService's class name. It then loops over getRunningServices(Integer.MAX_VALUE) and returns true as soon as a service's class name matches. Inside the loop it also adds each class name to a local List<String>, sNameList. Nothing reads that list, and it never leaves the method. It was probably left over from debugging. The allocation and the appends are pure waste, and they make the method look as if it gathers data for some purpose.

I will delete the list and the add call, and keep the equals comparison and the early return as they are. With those gone, the java.util.ArrayList and java.util.List imports have no users, assuming nothing else in the class uses List or ArrayList, which I still need to confirm. If so, they should go too, so no unused-import warnings remain. Behaviour does not change. A test, if any, would only need to confirm that the method still returns true when the service is running and falls through otherwise.